The cached foreground duration is unreliable. The upper bound that is meant to be one day is the literal 2460601000L, which looks like 24·60·60·1000 with the multiplication signs dropped. Caching can also run before any foreground start time is recorded and store a value measured from zero. Durations should be cached only when genuine, and the limit should mean what it says.

Right now cacheFgDuration subtracts fgTime from SystemClock.elapsedRealtime() and stores the result under FG_DURATION_CACHE_KEY if it falls between 1 and FG_DURATION_LIMIT. That limit is 2460601000L, which reads like 24·60·60·1000 with the operators lost. It is roughly 28 days, not a day, so stale durations get through. I'll write it as 24 * 60 * 60 * 1000L, the same style as the poll interval. Separately, fgTime starts at 0, so if caching runs before a foreground start is recorded, the "duration" is just time since boot. If that is under the cap, it gets stored.

I'll read fgTime once into a local so the check and the subtraction use the same value, and return early when it is not positive. I'll also mark fgTime @Volatile, since the poller probably reads it from another thread. appForeground gets the same treatment only if it turns out to be shared too, which still needs a look. Tests should pin down three things: nothing is cached while fgTime is 0, a duration just under a day is stored, and one at or past a day is not.